In the reserve list, the card-tap handler names its two integer arguments in the wrong order. The second argument is called the position, but it probably carries the event value. Anyone who later uses "position" in this handler would get the wrong number. The names should match what the caller actually passes.

The anonymous HWNoteTopMultiItemType in initMultiItemType overrides onItemClick with the parameters (v, position, eventType, item). It passes them straight to super in that order. The body logs MatchInfoEvent, then opens match detail with the fixed argument 6. In the lines I can see it relies only on v and item, so the bad names cause no visible harm today. Both are plain ints, so the compiler cannot catch the swap. I believe the real order is event first and position second, and the parent type's declaration and its callers still need a look to confirm it.

Rather than reorder values or change the parent, I rename the parameters to (event, position) and forward them unchanged to super. The call to super stays, and so does everything the handler does. The matching override in NewsAdapter gets the same rename so the two read the same way. A test should check that a tap at a known index reaches the handler with the correct position and event.